When a user picks one address set and quickly picks another (or taps retry while a load is running), the earlier load keeps running. Its result can arrive after the newer one and overwrite the screen with the wrong set's addresses or a spurious error. Only the most recent selection or retry should be able to update the address search state, and stale loads should have no visible effect. This matters because users otherwise see addresses from a set they no longer have selected.

Right now selectAddressSet and retryLoad each start a fresh coroutine on viewModelScope with the io dispatcher. Nothing tracks or stops the earlier ones. The load path checks connectivity, calls searchAddressSuggestionsWithId.fetchResultSetSuggestions(setId), and writes the success or error state straight into state.value. With two loads in flight, whichever fetch finishes last wins, and that is not necessarily the newest selection. That race is the bug.

I'll keep a single Job for the current load. Both selectAddressSet and retryLoad will cancel it and replace it with the new launch. Cancelling alone isn't enough, though. As I understand the fetch, it catches the cancellation and hands back a Box.Empty, and I should confirm that in the repository. If so, the cancelled coroutine would then write an error state for a load the user already abandoned. So after the fetch returns, and before the `when` that writes state, I call currentCoroutineContext().ensureActive(). A cancelled load then throws there and drops its result. I considered other fixes: comparing a request id or the set id against the latest selection, or moving to a flatMapLatest pipeline. The job approach fits the existing launch-per-call structure with the least disruption. It also stops the wasted network work.

Edge cases. A retry during a selection load cancels that load, and the retry reloads the last chosen set, so the outcome is still correct. The no-network early return writes state before any fetch, so a cancelled job could still briefly set the no-network state, which is harmless. A test should use a fake fetch that suspends. It selects set A, then selects set B, completes B first and A afterwards (or A returning Empty on cancellation). It then checks that the final state reflects only B and that no error effect or error state from A appears.